The city/profile edit screen is hard to maintain and shows some wrong things. Its floating-menu option layouts are numbered one to six, so nobody can tell which option each one is. The disability text view and the occupation type helper have vague names. The working-location state box shows the stored state value rather than the state's readable name. The profile shortcut still opens the old profile screen. We want these fields named for what they do, the state name shown, the profile shortcut opening the current profile detail screen, and the screen consistent with the sibling fragments that use the same menu.

Today CityFragment holds its floating-menu options as fabOptionLayout1 to fabOptionLayout6. The toggle method hides all six when the menu is open. When the menu is closed it shows 1, 2, 4 and 6 and keeps 3 and 5 hidden. Nothing in the names says what each option is, so the comment above the open branch is the only guide. The sibling fragments (EditSelfTransportFragment, StudentProfileFragment, ChangePasswordFragment) are being moved to descriptive names. I want this fragment to use the same vocabulary so the menu code reads the same everywhere.

I keep fabOptionLayout1 as it is and map the rest in order. Option 2 becomes studentProfileLayout, 3 becomes changePasswordLayout, 4 editChildProfileLayout, 5 editParentProfileLayout and 6 editSelfTransportLayout. The important thing is to keep the toggle's behaviour unchanged. On open, student profile, edit child profile and edit self transport are visible, while change password and edit parent profile stay gone. On close all of them are gone. The existing comment about options 3 and 5 still holds under the new mapping. The binding code that finds these layouts in the view, and any click listeners, probably use the old names too. Those need the same rename or the file will not compile.

The disability view, disabilitiesText, becomes divyangText to match divyangPercentText and the getDivyang accessor. The typeface setup and the place where the divyang string is trimmed and joined with ", " both move to the new name. That text formatting stays the same. For the working-location state, the code reads getWLState and puts it into wlStateInput. That value is probably an identifier, not something a user can read. It should read getWLStateName for both the empty check and the text. I also add plain string fields for the city, state, pincode and cast ids, each starting empty. They keep the selected ids apart from the display text, so the visible name and the stored id can no longer be mixed up.

openProfileScreen currently builds a ProfileFragment. StudentProfileFragment is switching its profile entry to DetailOwner, so this screen should replace the container with DetailOwner too. It keeps the same animations, the "MainActivity" tag and the back-stack entry.

For the inner classes, OccupationLoadTask, ParentProfileLoadTask and ProfileSaveTask drop their private modifier. The save and parent-load tasks, plus the cast and pincode adapters, get an explicit final reference to the enclosing CityFragment. The city adapter gets a getFragment accessor instead. This gives code in the same package, tests included, a clear handle on the owning fragment without relying on implicit outer access. The occupation task's type helper becomes OccupationTypeCapture, so it is clear which list type it captures. I still need to check that this class exists and yields the Occupation_Model list type that Gson expects, or parsing will break at runtime.

A test should open and close the menu and check each named layout's visibility in both states, matching the old numbered behaviour exactly. It should load a parent profile with a working-location state and check that the state name is shown. It should check that a comma-separated divyang value still shows with ", " separators and that repeated loads add no duplicates. It should also check that openProfileScreen puts DetailOwner into the container with the back-stack entry.